The loop counters in TrafficSampler use cryptic names such as ei, ssi and ttx, which makes the sampling code harder to read and review than it needs to be. Each one is just a plain index walking over a samples list. The counters should get a consistent, conventional name so that readers don't stop to wonder whether the odd names mean something. This is a pure readability cleanup. The end-index search, the speed calculation and the trimming must behave exactly as they do now.

There are three loops in this class. The first searches from the end of the array and sets endIndex to one past the first sample whose rxBytes, measured relative to the first sample, is below bufferBytes times 1024. The second is in calcSpeedBetween: it skips samples older than startPoint and then computes speed from the byte and time differences against samples.get(endIndex). The third looks for the interval that contains trimStartCreateTime and records it as trimIndex. Each loop counter has its own abbreviated name: ei, ssi and ttx. None of these names says anything more than "the current position".

I'm renaming all three to i. Nothing depends on the old names. Each counter is declared in its own for header, so its scope ends at the end of that loop and there's no shadowing or collision, even where two loops sit in separate methods or separate blocks. I'll keep every bound and step as it is: the descending loop starting at array.size() - 1, the two ascending loops that stop before size() - 1, the i + 1 lookahead in the trim loop, and the ei + 1 assignment, which becomes i + 1. I'm not touching the surrounding logic, and I won't be tempted to fix anything else in the same change. That keeps the cleanup easy to verify.

No other code needs to change, because these are local variables. Existing tests should keep passing unchanged. If the end-index search, calcSpeedBetween and the trim path aren't covered, a small test with at least three samples would pin down the values they return now. That covers the endIndex returned for a positive bufferBytes, the speed computed for a given startPoint, and the trimIndex chosen when trimStartCreateTime falls between two samples. The same results afterwards confirm the rename changed nothing.